In Element, the getTSRecordProxy lookup takes its integer argument under the name "step". The value is really a variable identifier used to find a time-series record proxy, so the name misleads anyone reading or calling it. The parameter should be named for what it is.

Element.getTSRecordProxy first asks its _function, cast to RssTSLocationObject, for a proxy. If that returns null, it walks _elemVector depth-first, skips null children, and returns the first non-null proxy it finds. The integer is only passed along at each level and is never used locally. Calling it "step" suggests a timestep index. The value it actually carries is a variable id, so readers could misunderstand what callers must supply.

I am renaming the parameter to varId, both in the signature and at the two places it is passed on: the _function call and the recursive call on each child. This is a rename only, so the search order, the null handling and the early return stay the same. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The same parameter in RssTSLocationObject probably deserves the same name, but that still needs a look. A test only needs to confirm that proxy lookup returns the same results as before.